In the POI list, a row for an item with no photos can show a stale picture from another point of interest that used that row earlier. Rows without photos should show an empty image, so users never see a photo belonging to a different place.

Right now `convert` in `ListPoiAdapter` loads only the first photo into `R.id.iv` through `ImageUtils.getInstance().with(mContext).displayRound(..., dp5)`, and only when the item has photos. Otherwise the view is left untouched, and the doc comment even says so. Since the adapter probably recycles view holders, an `ImageView` that last displayed another item's photo keeps that bitmap. That is the stale-image bug. The fix is an else branch that clears the view with `setImageDrawable(null)`. The doc comment also has to change to say the image is cleared instead of left untouched.

I'm not adding a placeholder drawable, because the task is only about removing wrong content and an empty view is enough. One edge case still needs a look: whether `ImageUtils` cancels a pending load on the same view. A slow earlier request might finish after the clear and put the old photo back. A test should bind a row with photos, then rebind the same holder with an item that has none, and check that the image drawable is null.